The method that fills the three comparison boxes on the instrument detail screen, changeLineDownToShaw, stores its year-over-year difference, year-over-year percentage and month-over-month percentage in variables called var1, var2, var3, tempVar1 and tempVar3. Nothing in those names says which box each value drives, so anyone reading or changing the colour and arrow logic has to trace the arithmetic first. I want the method, and the comment above it, to say plainly what each value means. The screen must look and behave exactly as it does now.

Right now changeLineDownToShaw takes currentActualValue minus yoyActualValue, rounds it with getOneBitTwoRound, and calls the result var1. It then turns that rounded difference into a percentage of yoyActualValue and calls it var2. It computes the month-over-month change ratio in tempVar3 and scales and rounds it into var3. The method writes the absolute values into tvValue1, tvValue2 and tvValue3, showing "--" when either percentage is exactly zero. It then sets each view's colour and arrow from the sign: red with an up arrow for positive, green with a down arrow for negative, grey for zero. None of that is wrong. The problem is only that the names hide what each value is, and the comment above the method explains var1, var2 and var3 in words because the names don't.

I'll give each local a name that says what it holds. The unrounded difference becomes rawYoyDiff and its rounded form yoyDiff. The year-over-year percentage becomes yoyPercent, the month-over-month intermediate momRatio, and the final month-over-month figure momPercent. The "Diff", "Percent" and "Ratio" suffixes make the units visible. That matters because yoyDiff prints without a percent sign while the other two print with one. I'm leaving tvValue1 through tvValue3 alone. They are fields, probably bound to layout views elsewhere in the class, so renaming them would reach beyond this method. The local variables are enough to make the colour blocks easy to follow.

One detail I have to keep exactly as it is: the year-over-year percentage is computed from the already-rounded difference, not the raw one. It's tempting to switch to rawYoyDiff now that the name makes the distinction visible, but that could shift the second decimal in some cases and change what users see. This is a rename only, so yoyPercent keeps dividing yoyDiff by yoyActualValue. The same goes for the zero-denominator guards: both percentages still fall back to 0 when yoyActualValue or momActualValue is 0. The comment noting that a real 0% change also shows "--" stays as well.

I also need to update the Javadoc so it matches the new names. Its worked example stays: actual 120, yoy 100, mom 150 gives a difference of 20.0, a year-over-year percentage of 20.0 and a month-over-month percentage of −20.0. Once the names are self-describing, the example still helps as a quick check of the sign conventions. The method name changeLineDownToShaw is unclear too, but callers elsewhere may use it, so I'm not renaming it here.

The edge cases don't change, but they are worth confirming after the rename. Every former var1, var2 and var3 inside the display and colour branches must point to its new counterpart, and no branch may end up reading the wrong value. Swapping yoyPercent and momPercent in one of the colour blocks would compile without complaint and quietly mis-colour a box. The rename stays local to this method, and no other file needs to change.

A test should lock in the behaviour, not the names. Using the documented example, tvValue1 shows 20.0 in red with an up arrow, tvValue2 shows 20.0% in red with an up arrow, and tvValue3 shows 20.0% in green with a down arrow. A second case with yoyActualValue and momActualValue both 0 should show "--" in tvValue2 and tvValue3 in grey. A third case with equal current and year-over-year values should show grey and 0.0 in tvValue1.